In the settings-refresh branch of SuspendLambdaContinuation, the captured LoginViewModel sits in a local called loginState, which suggests it holds state rather than the view model. The name misleads readers. It should say what the value is, with behavior left exactly as it is.

In case 4, the code casts `captured` to LoginViewModel and stores it in a local named `loginState`. It then reads `settingsSource` from that local to call `api.fetchSettings()`, and on an `ApiResult.Success` it reads `settingsStore` to call `savePreferences`. Both reads, plus the cast, use that one name. The name hints at a state object, yet the value is the view model, so a reader can easily mistake what the settings source and store belong to. I'm renaming the local to `viewModel`, which matches its type and how it's used.

This is a pure rename inside one branch. The label handling, the suspension checks and the success-only save path all stay as they are. I'll change all three uses together so no stale reference is left behind. It's worth checking whether other branches of this dispatch use similarly misleading names, but I'll leave those alone here. Existing tests for the settings fetch and save should pass unchanged, and no new test is needed.